The player callbacks in AdVideoView use meaningless parameter names such as i, i1, i2, i3, b and l. This makes it hard to tell which value is an error code, which is a buffering amount, and which are the video width, height and aspect-ratio parts. Someone reading or changing the error forwarding or the seek-bar buffering code has to guess what each argument means. The parameters should have descriptive names that match what each callback delivers, so the listener code reads clearly. Runtime behaviour must not change at all.

Right now the anonymous IQkmPlayer listeners inside AdVideoView and the seekTo override all take opaque parameter names. onError(int i) turns i into a string and passes it to trdPlayerViewEventListener.onErrorPlayback along with an empty Bundle. onBufferingUpdate(int i) feeds i straight into mSeekBar.setSecondaryProgress. seekTo(long l) hands l to qkmPlayerView.QkmSeekTo. The other callbacks have empty bodies, but their signatures say nothing: onVideoSizeChanged takes four unnamed ints, and onReplay takes a bare boolean.

The change is a pure rename. onError gets what. The seek, buffering and info callbacks get extra. onVideoSizeChanged gets width, height, sar_num and sar_den. onReplay gets bReplay. seekTo gets position. Java parameter names are not part of a method's override signature, so every @Override still binds to the same interface or superclass method. I am not adding any conversion or validation here. For example, the comment on onBufferingUpdate says the raw value is used as secondary progress against mVideoDuration. If that is wrong, it is a separate fix and should not be hidden inside a rename. I am also keeping sar_num and sar_den in snake_case, because they probably follow the naming the player interface itself uses. I will check the interface declarations to confirm the names line up with what the library documents.

I have to update every use inside a method body along with its parameter: the String.valueOf call in onError, the setSecondaryProgress argument, and the QkmSeekTo argument. Missing one would be caught at compile time, because the old name would no longer resolve. No other files need edits. Since behaviour is unchanged, the useful checks are that the class still compiles, that an error callback still reaches onErrorPlayback with the code as a string, and that a buffering update still sets the seek bar's secondary progress to the same value.